The medical card module doesn't build or behave right around its view model. A helper that handles the delete-unverified-card result can't reach the view model's state. It also refers to a result holder that doesn't exist. The repository calls still pass loose positional arguments rather than request objects. Two card-detail fetches report into each other's observable, so screens see details in the wrong place. Setting a card as default never refreshes the displayed details. The registration and selection screens need all of this working together, with every result going where its observers expect.

Today `MedicalCardVm` keeps the repository and every `MutableLiveData` private and exposes read-only `LiveData` views. The delete-unverified-card logic partly lives in a separate file as an extension function, `runDeleteUnMc`, and an extension can't see private members. That function also posts to `_deleteUnMcRes`, which doesn't exist, so the module can't compile as it stands. The view model only has `_deleteUnMcStatus`, a Boolean. I'll point the extension at `_deleteUnMcStatus` and post `true` on a success with a non-null payload, which fits what the status flag means.

To let the extension reach that state, I'm making the repository and the backing fields `internal`. The other option is to fold the extension back into the class, or add small internal setter methods. But the extension is already split out, and the class comment explains its threading and coalescing behaviour in one place. Module-wide visibility of the mutable holders is a modest cost. The public `LiveData` views stay as they are, so nothing outside the module gains write access.

The repository calls are the second problem. `deleteUnMc`, `getCardList` and `getorganrealnametypelimituser` are called with positional strings. The comment in `deleteUnMc` already warns that credNo comes before organCode, opposite to the method's own parameter order. I'll build `DeleteUnMcReq(credNo, organCode)` and `QueryVerifyWayReq(credNo, credType, organCode)` directly, and build `QueryCardListReq(hisCode)` with `businessCode` applied afterwards so a null stays null. The repository methods have to accept these request types. That side, and any other callers, still need a look to confirm the signatures and field order line up. I'll reword the ordering comment so it talks about the request rather than the repository.

Third, the two card-detail fetches are crossed. The one whose comment says the last value stays in `cardDetails` should be feeding `cardDetailNew`. The one that posts to `_cardDetailNew` should be feeding `_cardDetails`. I'll swap their targets and fix the comment to match. Screens that observe one of these will now get the other fetch's results. I should probably check the activities that observe `cardDetails` and `cardDetailNew`, including the new registering screen, to make sure each one subscribes to the holder it actually wants.

Fourth, set-default only posts `_isDefault = true`. Anything showing the card's details keeps the old, non-default state until some other refresh happens. The response already carries the updated details. So on success I'll post them to `_cardDetailNew` when they're non-null, then post `_isDefault`. With a null payload, `_isDefault` still becomes true but the details aren't touched. That's deliberate, so a screen isn't cleared to null. The two posts go to different holders, so the class comment's warning about postValue keeping only the latest value doesn't collapse them. Each holder still only shows its newest value if calls overlap. In the swapped detail fetches, a success with a null inner `data` still posts null, as before. I'm not changing that here.

Tests should use a fake repository and pin down several things. Each request object should carry its fields in the right slots, with credNo before organCode for delete. A null `businessCode` should reach `QueryCardListReq` unchanged. Each detail fetch should land in its intended `LiveData` and leave the other one untouched. Set-default success should update both `cardDetailNew` and `isDefault`, and with a null payload it should update only `isDefault`. Delete via `runDeleteUnMc` should set `deleteUnMcStatus` to true on a non-null success, and should only show a toast on failure.